The setter parameters in the ODX binding interfaces are named by type: paramODXLINK, paramString, paramXmlString, paramSDGS and similar. These names say nothing, read badly in IDE hints and generated docs, and clutter call-site tooltips. Every setter and xsetter parameter in COMPANYDOCINFO and its sibling interfaces should get one plain, consistent name. Signatures and behaviour must not change.

In COMPANYDOCINFO, setCOMPANYDATAREF, setTEAMMEMBERREF, setDOCLABEL, xsetDOCLABEL and setSDGS all take a parameter named after its type. The other interfaces in the package use the same pattern, including COMPANYREVISIONINFO, COMMRELATION, CODEDCONST, COMPANYDATA and CHECKSUM. I am renaming every one of these to value. That name already reads naturally for a setter, and it works the same whether the type is an ODXLINK, a String, an enum or a byte array. Naming each parameter after its field would be more descriptive, but it means a separate decision for hundreds of methods and adds nothing, because the method name already says which field is being set.

In Java, parameter names are not part of a method's signature. Implementations and callers therefore compile unchanged, and overriding still works. I leave the getters, the isSet, unset and addNew methods, and the existing Javadoc alone. I still need to grep the Javadoc for any old param names it mentions, since @param tags would go stale. No behavioural test applies; a clean compile of the whole module is enough.